In the share-app click handler, the local variables have meaningless names: the Play Store URL is held in `string` and the final message in `str`. The code is hard to read and easy to misread when someone changes the share message. The names should say what each value holds. Behaviour must stay exactly the same: the same intent, the same text and the same null checks.

Right now `invoke` on ShareAppAction reads the Google Play URL from `R.string.url_app_google_play` into a local called `string`. It runs that through the app's formatter resource into a local called `str`, then puts `str` into `Intent.EXTRA_TEXT` on an ACTION_SEND intent of type text/plain. Nothing is broken. The names just tell a reader nothing, and `string` sits right next to calls to `getString`, which is confusing. I am renaming them to `storeUrl` and `shareText`, because those describe the values and not their types. Neighbouring lambdas such as UpdatedDateAction and RegionListAction are getting the same kind of cleanup, so the naming stays consistent across these handlers.

This is a rename only. I keep the `Intrinsics` null-check calls and their message strings, the `Arrays.copyOf` call with its single argument, and the comments about `requireContext` throwing and the one-placeholder format rule. There is no change in behaviour to test. A check that the shared text equals the formatted string with the store URL in it would still pass both before and after, and that is the invariant worth keeping.